Files downloaded from a board come out with damaged names when the URL carries a `filename` query parameter: spaces, punctuation and non-ASCII characters in the suggested name get replaced. The saved file should keep the name the link offers, without altering legitimate characters.

`getDownloadFileName` builds a `UrlQuerySanitizer` straight from the URL and reads the `filename` value. That convenience constructor parses right away with its default value sanitizer, which treats spaces, quotes, '<', '>', '&', '%' and non-ASCII characters as illegal and replaces them. So a name with spaces, quotes or accented letters gets rewritten before it reaches us. Because parsing happens inside the constructor, there is no chance to configure anything first, so I can't just adjust the existing call.

Instead I create the sanitizer empty, allow unregistered parameters, set the unregistered value sanitizer to `getAllButNulLegal()`, and only then call `parseUrl`. The value is still unescaped, and only NUL is rejected. The fallback to the last path segment when the value is null or empty stays as it is. Even with the old default filter a value containing '/' could come through, and it still can with this looser one. The doc comment promises only a last part, never a path, so I still need to check that the rest of the method strips separators. A test should pin a name with spaces and non-ASCII characters surviving intact, an encoded name, and a missing parameter falling back to the path.